The UI action classes, such as the period selector and the pause toggle, are written against opaque short-named types like i2.a_2, v2.J_2 and V1.n_2, and call members named c, j and h. Nobody can tell from reading them that these are plain Kotlin lambdas, state flows and Unit. The wanted outcome is the same behaviour expressed with the standard Kotlin and coroutines types and their real method names, so the code can be read, reviewed and maintained.

PeriodSelectAction implements i2.a_2 and overrides c(). In the period cases it calls periodDays.j(null, 7), 30 or 90. The fallback case reads MyAccessibilityService._isPaused into a v2.v_2, casts it to v2.J_2, and loops on getValue and h(value, !value) until the flag flips. It returns V1.n_2.a. By shape these are Function0.invoke, a state setter, MutableStateFlow.compareAndSet and Unit.INSTANCE. The sibling classes make the same mapping, for example i2.e_2 to Function2 and i2.c_2 to Function1.

I am retyping rather than adding adapters or wrapper interfaces. Callers such as ActionInvoker and ToggleComposable hold their fields as i2.a_2, so an adapter layer would just add a second name for the same thing. Declaring pausedFlow as MutableStateFlow removes the cast, and compareAndSet keeps the retry loop atomic as it is today.

The part I need to check carefully is that j(null, n) matches setValue(n) exactly. The null argument suggests a continuation-free setter, and I should confirm that no other meaning hides in it. The unboxing of the Boolean value in the loop and the trailing read of viewModel.isPaused stay the same. Every implementer and caller of i2.a_2, i2.e_2 and i2.c_2 has to move together, or compilation breaks. A test should pin down that kinds 0, 1 and 2 set periodDays to 7, 30 and 90, that the default kind flips _isPaused exactly once per call, and that invoke returns Unit.